The bottom-control show and hide methods in the base play activity compare the isBottomShown boolean against literal true and false. This is redundant and reads awkwardly. They should test the flag directly, in line with the cleanup of unclear onItemClick parameter names in the album and recommend screens, and behave exactly as before.

Right now the show-bottom-control path checks `isBottomShown == false` before setting the flag, making playUiLayout visible and bringing it to the front. hideBottomControl checks `isBottomShown == true` before clearing the flag and saving newFocus into lastFocus. Comparing a boolean to a literal adds nothing. It also invites the classic slip of writing `=` instead of `==`, which would silently assign inside the condition. Using `!isBottomShown` and `isBottomShown` is the idiomatic form and says the same thing.

This is purely a readability cleanup, done alongside the onItemClick parameter renames (i and l to position and id) in the album and recommend activities. Behaviour must not change. The isDone results and the delayed message 27 scheduled with hideDelay stay as they are. I am not touching any other logic in these methods. A test only needs to confirm that repeated show and hide calls still toggle visibility and return the same isDone values as before.